The protobuf-lite message classes in garviza.proto, such as BbObliviousSignatureRequestProof$Message2, don't compile. They import and refer to GeneratedMessageLite's nested MethodToInvoke and DefaultInstanceBasedParser through a `$` name that javac can't resolve. Callers also have no public way to get a message's default instance. These classes should compile cleanly and offer the usual public static default-instance accessor that generated messages normally have.

Right now the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It then uses those names in the dynamicMethod signature and in the lazy PARSER creation under GET_PARSER. In source, nested types have to be written with a dot, so those imports fail. I'll drop both imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, since GeneratedMessageLite is already imported. Importing the nested types by their dotted names would also work, but qualifying them through the outer class keeps the two spellings consistent. The class's own `$` name is a different case. It's an ordinary identifier, so it stays as it is.

The class also keeps DEFAULT_INSTANCE and registers it in the static block, but it exposes no public getter. Other code probably expects getDefaultInstance(), so I'll add a public static one that returns DEFAULT_INSTANCE. The same pattern repeats in the sibling messages, including TokensRequestV0$Part1 in garviza.anonymous_counting_tokens. Those need the same treatment. DyVrfGenerateKeysProof$Message2 also needs to exist, and any other file still using the `$` imports should be checked. A test should compile the package, call getDefaultInstance(), and confirm that the parser returned for GET_PARSER is created once and reused.